The courseware display UI test schedules its page onPageLoaded event on a fixed 8000 ms delay. Nothing guarantees the lesson screen is showing by then, so the event can reach a missing page and the test turns flaky. The event should fire only once the lesson screen is actually on top.

Right now the test queues "8000 page IcrBridge onPageLoaded {}" before calling host.launch(). That bets on the app reaching CoursewareDisplayUI within eight seconds of launch. On a slow run the bridge event probably fires before the page exists and is lost. The later assertion on the loadMain javascript then times out for reasons unrelated to what it checks. Raising the delay would only move the race and slow every run. Instead I launch first, wait with host.runUntil until host.top() is a CoursewareDisplayUI (up to 40000 ms, the bound the other waits use), and then play the event with a 0 delay.

The same fixed-delay pattern runs through the other bridge tests: lock screen, message box, screenshot, send event, the app-query, log and vibrate test, presenter, and player bridge. They all get the same treatment. The player bridge test also waits for ClassActManager to report ClassState.TEACHING before it sends onMainLoaded. The test should pin down that loadMain with the expected paths reaches the page after onPageLoaded.